The dialog helper method on BaseDialogFragment is called `show1`. The name says nothing about what it does, which is to show the dialog even after the host has saved its state. It should get a descriptive name so callers such as the air quality screen's location dialogs read clearly and are not confused with the standard `show`.

BaseDialogFragment has a helper, `show1`. It begins a transaction on the given FragmentManager, adds the dialog under its class's simple name, and commits with `commitAllowingStateLoss`. Its doc comment already says it shows the dialog even after the host saved its state, but the name hides that. In AirQualityFragment, the two location dialogs call it with `requireActivity().supportFragmentManager`, one in each of two places. I am renaming it to `showAllowingStateLoss` so the name matches the commit call it wraps and makes the state-loss tradeoff visible at the call site. I am not overloading or overriding `show`, because that would blur the difference from the framework method.

Behavior does not change: the body, the tag and the manager passed in all stay the same. Every other caller of `show1` in the project still needs a look and an update, or the build breaks. A test only needs to confirm the dialog still appears after the host has saved its state.